The book detail fragment does not build. Three spots refer to helpers under names that do not match their declarations: the page-change listener for the view pager, the callback used when fetching share-poster copy, and the customer-service dialog builder calls. The fragment should compile and wire these up to the existing helpers, with no change in behaviour.

Today the fragment calls `bookPageChangeListener(book)`, `sharePosterCallback(this@DrGuoDetailFragment, this)` and `customerServiceZhugeListener()` as if they were lowercase factory functions. It also calls `setQRCodeUrl` and `setZhugeListener` on `CustomerServiceDialogFragment.Builder`. These names probably do not match what is declared. The listener and callback look like classes meant to be constructed directly: `BookPageChangeListener`, `ShareCopyWritingCallback` and `SaveImageZhugeListener`. The builder probably exposes `setQrCodeUrl` and `setListener`. I still need to check each declaration to confirm the exact names and constructor parameters.

I'll fix the call sites rather than add wrapper functions or rename the declarations. The mismatch is local to this file, and aliases would only add a second name for the same thing. Constructor arguments stay as they are: the book for the page listener, and the fragment plus book for the share callback. The existing `getCopyWritings` keys and the `getQrCodeUrl()` argument are kept too. The check is that the project compiles. The share-poster flow and the customer-service dialog should still open, and the QR code should still show.